The team list row holder uses field names tied to dance data: image, name, author and difficulty. That makes the same holder awkward to share with other list screens whose rows show a different icon, title, info line and extra badge. The holder should describe row slots in neutral terms so other adapters can use it without confusing names. The team list must look and behave exactly as it does now: dance name, the "舞队：" team label, and the coloured difficulty badge.

In `getView`, `TeamListAdapter` inflates `dance_info_index_item` into a `DetailViewHolder` when no view is recycled. It stores the image, name, author and difficulty views plus the dance id, then fills them from `danceInfo`. The difficulty text's background is cast to `GradientDrawable` and recoloured by difficulty id. The holder's field names (`imageView`, `nameText`, `id`, `authorText`, `difficultyText`) describe dance content, not row structure. I want neutral slot names: `icon`, `titleView`, `tag`, `infoView`, `extraView`.

I'm renaming the fields instead of adding a second holder class for other lists. One shape for the holder keeps image loading and recycling uniform. A parallel class would duplicate the view-holder pattern. The renaming is mechanical here. The layout ids stay the same, and so do the "舞队：" prefix, the `GradientDrawable` cast and the colouring for ids 1 to 3. Id 0 and any other value still leave the drawable's current colour. Only the receiver field names change.

The rename has to land in `DetailViewHolder` itself and in every other class that reads its fields. `ImageLoadListener` gets the holder and probably sets the bitmap on the old `imageView` field, so it still needs a look. Any other adapter using this holder also needs checking. A test should render a row both freshly inflated and recycled. It should assert that the title shows the dance name, the info line reads "舞队：" plus the team name, and the badge shows the difficulty value with the colour for each of ids 1, 2 and 3. It should also check that an unmapped id leaves the colour untouched.